Refund screens identify a refund by its own TF record number, and the adviser's refund detail shows a total carried over from the entry form. Staff need to see which order is being refunded, so these screens should show the order number (DC…) and that payment's own total.

In the adviser's refund flow the detail screen, PM_GW_RefundDetailActivity, is expected to show "141286.73元(不含贷款)", the total as the form showed it. The test then reads the refund's TF number from the screen with number(d, "TF") and uses that number to find the new entry in "退费记录" and check it is "待审批". Once the detail shows the order number and the payment's total in place of the TF number and the form's figure, the test should expect "129800.00元(不含贷款)" and "DC20240601001" next to the unchanged fees "500.0元" and "1000.0元  (已退200.0元)". The finance cashier's refund screen, PM_CW_TfActivity, gets the same treatment: its check expects "DC20240604" where it expected "TF20240601".

With no TF number on screen, the test can no longer read it and search the list by it. I look the new refund up in the list by its amount, "800.0元", through FrontDeskTest.stateOf. That assumes this amount is unique in the seeded refund list, which still needs a look. The number helper probably stays in use elsewhere. The test should fix the order number, the payment's total and the pending state.